TriMap currently relies on a Python-named flow calculator helper to produce the derived-parameter CSV that gets registered as the cluster parameter. That helper is being replaced with a CML-based equivalent across the project. TriMap should use the new one so it stays consistent and keeps working once the Python-named one goes away.

Right now the export step in TriMap works in two stages. It first calls generateDerivedParameterCSVFile to align the results to event numbers. It then builds a PythonFlowCalculator and calls its generateDerivedParameterCSVFile with that CSV, the total event count from FJPluginHelper.getNumTotalEvents, the sample name, and the output folder path. The returned FJFileRef is registered as the plugin cluster parameter. The calculator class is being renamed to CMLFlowCalculator elsewhere in the project. The only thing to change here is the type and constructor in that one place, plus the doc comment that names the class.

I keep everything else the same: the arguments, the try block, and the way IOException is swallowed so that stage's output stays null. This assumes CMLFlowCalculator keeps the same method signature. That still needs a quick check, along with any other places in this file or other plugins that construct PythonFlowCalculator. A test should confirm that the file returned by the new calculator still ends up registered on the results.